The loyalty level helper no longer builds. It fills in each level's name and drawables through setter calls that the level info object doesn't accept. It also reads the level's localized name through a property name that the city config level no longer uses. Several screens also ask the helper for level data under names it doesn't answer to: cacheLevels, getLevelInfo, getLevelResInfo and getResInfo. I want the helper to compile, and I want every caller to get the same silver, gold and platinum name and drawables it gets today, with the English fallback names kept.

Today buildLevelInfo switches on the level. Levels 0 and 1 get the silver set, 2 gets gold and 3 gets platinum. For each one it sets the display name from levelNameMap, falling back to "Silver", "Gold" or "Platinum", plus five drawable resources. It does all of this through setName, setIconRes, setBackgroundRes and similar calls. updateLevelNames clears levelNameMap and fills it from the city levels. On a repeated userLevel the last entry wins, and it reads each name through level.LName.

The build breaks for two reasons. First, the info object probably exposes plain Kotlin properties now, and Kotlin code can't reach a Kotlin property through its JVM setter name, so every setX call fails to resolve. Second, the level bean's name field is probably lName rather than LName. The fix is mechanical: assign info.name, info.iconRes, info.backgroundRes, info.parentFrameRes, info.roundBackgroundRes and info.upgradeIconRes directly, and read level.lName. I keep every value exactly as it is, so each level maps to the same resources and the same fallback name as before. The when still has no else branch, so any level outside 0 to 3 gets an info object that is left untouched, as before.

Callers elsewhere use other names for these helpers. One option is to rename every call site to buildLevelInfo and updateLevelNames. But those calls are spread across screens I would otherwise not touch, and they use several different names for the same lookup. So I add thin aliases on the object instead. getLevelInfo, getLevelResInfo and getResInfo all delegate to buildLevelInfo. cacheLevels takes a List of CityConfigBean.Level and passes a fresh ArrayList to updateLevelNames, which probably expects an ArrayList. Copying also means a later change to the caller's list cannot reach the helper's state. The aliases add no logic of their own, so there is one place where level data is built. Whether the call sites keep the aliases or later move to the main names is still open.

Edge cases follow the existing behaviour. An empty list passed to cacheLevels clears the map, and every level then falls back to its English name. Duplicate userLevel entries still resolve to the last one. Level 0 still shares the silver set with level 1. I still need to check that the info type really has name and the five resource fields as writable properties with these exact names. I also need to check that CityConfigBean.Level's field is now lName, since nothing else here confirms either.

A test should cover each path. It should call buildLevelInfo for 0, 1, 2 and 3 and assert the expected background, parent frame, round background and upgrade icon resources. With an empty cache, the names should be the English fallbacks. After cacheLevels with a level whose lName resolves to a localized text, that level should get the localized name. When two entries share a userLevel, the later one should win. Finally, getLevelInfo, getLevelResInfo and getResInfo should give results equal to buildLevelInfo for the same level.